The several audio player activities each keep their own set of fields for the track-info dialog, under different names, and their track-info callbacks use different interface and method names. This player's closure writes playlist fields, such as playlist id, name and creator, instead of track details. The track-info dialog should show a track's title, artist, album, genre, comment and description the same way in every player.

Right now this callback implements InfoCallback with onInfo(TrackInfo). It removes dialog 3 and calls access$5300. It then fills mPlaylistFile from the item's playlistFile. From the TrackInfo, or as empty strings when it is null, it fills mPlaylistId, mPlaylistName and mPlaylistCreator. It also clears mPlaylistDescription, sets mTrackTitle from the item, sets mActionPlayPlaylistTrack, and shows dialog 2. This player treats the dialog as a playlist-entry view. The other players have moved to TrackInfoCallback.onTrackInfo and to one set of names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and showingTrackInfo. I'll make this closure implement TrackInfoCallback and rename its method to onTrackInfo. It should set infoDescription from item.description and infoTitle from item.title, copy artist, album and genre from the TrackInfo, and clear infoComment. Renaming the interface is better than keeping InfoCallback beside it, because there is then one contract that every player and caller uses.

The null case still has to leave artist, album and genre as empty strings, not null. The order of the access$ calls and the dialog calls stays the same. The outer activity needs the new fields, and AudioItem probably needs a description field, which I still need to check. The sibling Closure18, which fills the same fields without a TrackInfo, must get the same renames. Whoever invokes onInfo has to call onTrackInfo instead. A test should check that for a null result the three tag fields are "", and that for a real result they match the TrackInfo, with showingTrackInfo set to true in both cases.